When multi-page capture is started with an editor page id that matches none of the existing pages, it logs the bad id, clears it, and then stalls for that update without starting capture. An unknown id should be dropped and capture should proceed as if no id had been given.

Right now, when startAsEditorPageId is non-null, the code checks whether any page has that pageId. If one matches, it calls openPageViewer. If none matches, it logs "Wrong start as editor page id" and sets captureModeHolder.startAsEditorPageId to null. Both paths then reach a shared return, so in the unknown-id case nothing moves toward a ready state during this update. The user sees a stuck screen until something else triggers another update. The fix is to move the return into the branch that finds the id, so only a valid id skips the code below. I don't want to add a second state transition inside the else branch. Letting control fall through reuses the path a null id already takes.

I also update the comment above the block to describe the new control flow. A test should check three things. An unknown id ends up cleared and capture starts in the same update. A known id still opens the viewer at that page without reaching a ready state. A null id behaves exactly as it did before.